Some pages start loading their data the instant they first become visible, which can clash with entry animations or other first-show work. Each page should be able to ask for a short wait before its first lazy load, while other pages keep loading at once.

Right now BaseFragment, on the first time it becomes visible, sets shownOnce, calls onVisibleFirst, and then calls lazyLoadData right away. No subclass can shift that first load later without overriding the whole visibility logic. Later shows go through onVisibleExceptFirst and lazyLoadDataRefresh, and those should stay immediate. The simplest hook is an overridable method returning milliseconds, defaulting to 0 so every existing page behaves exactly as before. When the value is positive, I post lazyLoadData onto the fragment's view with postDelayed. That keeps it on the main thread and avoids adding a Handler field to the base class.

There are edge cases. If getView() is null, there is nothing to post to, so I fall back to loading immediately rather than skipping the load. A delayed callback can also run after the view is detached or the fragment is gone. Subclasses using a delay probably need to guard against that, or I should remove the callback when the view is destroyed. That still needs a look. Tests should pin three things. A zero delay loads synchronously. A positive delay loads only after that time has passed. Later shows never wait.